The web services build their errors from bare numeric codes such as 4, 5, 6, 15 and 999. A reader cannot tell what each failure means without looking up the number. The services should use the named error codes so the meaning is clear where each error is raised.

In TranslationService, an exception thrown by getResponseForUrl produces NesError(6). An empty fetch produces NesError(5), and a null content response produces NesError(4) with the message "fetch Error - content response is null". The other services use the same numbers, and EndpointService also uses 15 and TemplateService uses 999. The codes themselves are fine. The trouble is that a bare number says nothing about its meaning, and the comments in CountriesService and CMSContentService cite the numbers too. I'll swap each literal for the matching NesError constant: TIMEOUT for 6, NOT_REACHABLE for 5, NULL_CONTENT_RESPONSE for 4, NCS_MOB_COUNTRY_NOT_CONFIGURED for 15 and UNKNOW_ERROR_IDENTIFIER for 999.

I won't reword the misspelled UNKNOW name, because renaming it would reach further than this change. Behaviour must not shift, so each constant has to hold exactly its old value, and I still need to confirm that in NesError. The comments that cite numbers should move to the names as well. A test should check that each failure path still yields the same numeric code and, where one is set, the same message.